In ServerConnectionWatcher, calling resetCountdownTimer does not stop a countdown that is already running. When its delay ends, that countdown still marks the timer as complete and may still write the answer or offer. Also, the offer and candidate de-duplication checks are check-then-set steps that the live listener and the one-shot read can both run at once, so an offer or candidate can be handled twice. Resetting the timer should truly stop a pending countdown, and each offer or candidate key should be handled exactly once.

Right now startCountdownTimer launches a coroutine on Dispatchers.IO and throws the Job away. After delay(delayTime) it sets timerComplete = true and then, if isJoin is not null, writes the answer or offer. resetCountdownTimer only sets timerComplete = false, and its doc comment admits that a running countdown will set the flag again. A reset in the middle of a countdown therefore comes undone a moment later, and the write still happens even though the caller wanted to start over.

The fix for the timer is to keep the Job in a field and cancel it on reset. Cancelling by itself is not enough, though, because cancellation is cooperative. If the delay has just returned when reset runs, the coroutine may already be past its last suspension point and still set the flag. So I take one lock (the watcher instance) both in reset and around the flag-setting step in the coroutine. Inside that block the coroutine checks isActive and returns early if it has been cancelled. Reset cancels the job, clears the field and clears the flag under the same lock. Either the coroutine sets the flag first and reset then clears it, or reset cancels first and the coroutine sees isActive false and exits before writing. One edge case stays open: the write that follows the block runs outside the lock, so a reset that arrives after the flag is set cannot stop a write already in progress. I also mark timerComplete @Volatile, because isTimerTicked probably reads it from another thread without the lock.

I chose this over a plain generation counter or an AtomicBoolean because the Job already carries cancellation, and a single monitor keeps the flag and the job field consistent. One thing to watch: inside the launch lambda, `this` is the CoroutineScope, so the lock has to be written as this@ServerConnectionWatcher to match what reset locks on. The unqualified isActive inside the block resolves to the coroutine scope, which is the one I want.

For de-duplication, both the ValueEventListener path and the one-shot read path test isOfferReceived and candidateKeyList and then set them in separate steps. Firebase callbacks usually arrive on the main thread, but I can't be sure the two paths never overlap, and the comments already describe them as sharing state. I'm turning each check into a claim-style helper that tests and records atomically under the same instance lock. It returns true only for the caller that wins. Where the offer is checked, a call to claimOffer replaces the combined test and set. Each candidate check becomes claimCandidateKey(snapshotKey). That keeps the existing rule that the key is recorded before parsing, so a payload that fails to parse is still skipped later and not retried. A null key still returns true and records nothing, the same as before.

Using one monitor for both the claims and the timer is acceptable because every critical section is tiny. The only things done inside the lock are cancelling the job and updating flags, the job field or the list. Callbacks and writes run outside it.

Tests should cover several cases. Resetting before the delay ends leaves timerComplete false after the delay and performs no write. Resetting after completion clears the flag. A fresh start after a reset completes normally. Delivering the same offer through both paths calls onOfferReceived once, and a repeated candidate key calls the candidate handler once.